The home tabs provider does not line up with the loaders behind it, which now both emit an ArrayList of Sections.Section. Both its feature-gated path and its network-only path should expose that same list type, so home tabs load without extra conversion.

In HomeTabsProvider, provideTabs and provideTabsFromNetwork both promise a jh5 of Response of List of Sections.Section. The jh5 name is unclear, but the flatMap and load calls treat it like an Observable. The two interactors they call now both return Observable of Response of ArrayList of Sections.Section. The network one used to emit ManageHomeSectionItem, and the plain one emitted Sections. Response is probably invariant in its type argument, so Response of ArrayList does not pass as Response of List, and provideTabsFromNetwork, which returns load() directly, would not type-check.

I could map each stream down to List, but that adds a map step for no gain. Instead I declare ArrayList on both methods, so the provider matches its sources and both branches of the flatMap share one type. The rule stays as it is: only an explicit true from check() takes the managed-tabs path, and null or false falls back to the plain sections load. Callers of provideTabs still need a look to see whether they expect List. A test should check that each branch, including a null emission, emits the Sections.Section list from the matching interactor.